The app cannot tell whether the LUCI connection to the currently selected speaker is actually up, so the interface may show a speaker as controllable when commands will silently go nowhere or trigger a reconnect. Callers need a simple way to ask the connection manager whether that link is live right now. The manager's LUCI send method should also be renamed to plain `sendCommand`, and callers updated to match.

Today SbxConnectionManager only offers a way to send a LUCI command. Per its own comment, it caches one LUCIControl per target IP and rebuilds it when the address changes. The real TCP link lives in the static LUCIControl.luciSocketMap, keyed by IP, holding a NettyAndroidClient. LUCIControl.sendCommand reconnects on its own whenever the client is missing or its channel is not connected. Because of that, any "connected" flag I kept in the manager would drift from reality. The honest answer is to read the map entry for currentDevice.address and check the channel directly.

The edge cases all collapse to false. currentDevice may be null, there may be no map entry, and a placeholder from getDummyInstance has a null channel. A channel that has been closed, for example by NettyClientHandler on an exception, reports isConnected false. The map is a plain HashMap, so a read here is probably acceptable, but its thread use still needs a look. I am also renaming sendLUCICommand to sendCommand, so every caller elsewhere has to be updated. Tests should cover a null device, a missing entry, a dummy client, a closed channel, and a live channel, where only the last returns true.